In the user list views, the loops over the adapter's rows use confusing names. The loop variable holding a MultipleItemEntity is called `userData`, and the UserData pulled out of it is called `userData1`. A reader easily mixes up the row wrapper and the user it holds. The loops should be renamed so that each name says what the value is. Behavior must stay exactly the same.

In BigUserListView, `resumeData`, `delUser` and `getUser` each walk `adapter.getData()`. The entity from the list is named `userData`, and the result of `getField("item")` is named `userData1`. The actual UserData therefore carries the numbered, throwaway-looking name, and the wrapper carries the domain name. That is backwards. I'll call the entity `item` and the extracted UserData `userData`, so the conditions read naturally, for example `userData.isSelect()` and `userData.getId().equals(userId)`.

This is a pure rename. The index counter `i`, the `notifyItemChanged(i)` and `remove(i)` calls, the `break` and the `return userData` keep their current logic. Null handling does not change either: `getUser` still returns null when nothing matches. I could have kept `userData` for the wrapper and picked a new name for the inner value, but `item` matches the field key and is the clearer name. MiniUserListView has the same pattern in `resumeData` and the various `updateUser*` methods, so I'll rename those as well for consistency. Other views with similar loops probably exist and still need a look. No new tests are needed, but the existing behavior of selection reset, deletion by id and lookup by id should still pass unchanged.